The TV key event handler for seeking assigns `SliderDefaults.spacing` to local variables that are never read, once in the backward branch and once in the forward branch. This dead code clutters the handler. It should be removed so the handler reads cleanly, with seek behaviour left unchanged.

In the handler's invoke, each seek branch first checks the key code against two key constants. The backward branch uses `l1.a_2.e` and `l1.a_2.o`; the forward branch uses `l1.a_2.f` and `l1.a_2.n`. Before checking `isEnabledState`, each branch assigns `SliderDefaults.spacing` to a local, `f` or `f2`, and nothing ever reads it. After the enabled check, the branch dispatches `SeekBackwardAction.instance` or `SeekForwardAction.instance` and returns TRUE. The locals do nothing, so I can drop both.

The only thing to confirm is that reading `SliderDefaults.spacing` has no side effect this handler depends on. That is probably true, but its definition still needs a look, since a static read could trigger class initialisation. A matching cleanup removes an unused `CoroutineSingletons` local and its import from `ScrollEndCoroutine`. A test should confirm that both seek key pairs still dispatch their actions and return TRUE only while `isEnabledState` is true.